The generic deals list fragment no longer matches the view contract that its presenter now calls. The presenter asks the view to show deals, append deals, report a network failure, mark a filter as selected, set sorting and set old-filter data, but the fragment still has the earlier method names. Several RxJava calls and subscriber callbacks also use short, unclear names where subscribe, add, onNext and onError are expected. The fragment needs to build against the current contract, list and page deals as before, and show the offline message when a load fails for lack of a connection.

Right now the fragment's overrides follow the older view method names: refreshDeals, hideFilterTick, setSortWrapper and setFilterCounts. The view interface it probably implements now declares appendDeals, showDeals, showNetworkError, onFilterSelected, setSorting, setFilterItems and setOldFilterRequired. Each existing @Override therefore points at nothing, and the new methods have no implementation. The Rx code has a separate problem. The quick-filter stream is subscribed with .b(...), scroll subscriptions are added with subscriptions.a(...), and the anonymous rx.Subscriber classes define two overloads both named a, one taking a Throwable and one taking the item. I can't tell what those names are meant to resolve to. They are not RxJava's subscribe, add, onError or onNext, so the subscribers probably never override the abstract callbacks at all.

I'll rename rather than add adapters. Keeping the old names and forwarding from the new ones would leave two names for each action in the fragment, and nothing else should be calling the old ones once the interface has moved on. So refreshDeals becomes appendDeals, which keeps its null and empty check before calling the two-argument appendDeals(deal, false). hideFilterTick becomes onFilterSelected and still calls filterView.hideFilterTick(). setSortWrapper becomes setSorting with its body unchanged, so when several attributes are marked selected, the last one still wins for the icon and for selectedSortValue. setFilterCounts becomes setOldFilterRequired and still stores the map in filterCounts. The name does not describe what the method does, but it matches the contract the other landing view also uses.

There are two new methods. showDeals just delegates to the existing showDealList, which already calls showAnimatedData and handles a null body or empty data array, so I don't need to duplicate those checks. showNetworkError calls showNoConnectionMessage first and then showError(error), so the user sees the offline hint and the screen still ends in the LCE error state. Reversing the order could let the error view hide or replace the message. I need to check that setFilterItems is already implemented somewhere in this class or a parent, because the interface requires it.

For the Rx pieces I'll use the real API names: subscribe on the filter-change stream, subscriptions.add for the scroll pipeline, and onError and onNext in the scroll, deal-click and coupon-selection subscribers. The bodies stay the same. Scroll events are still debounced by 200 ms and observed on the Android main thread. Errors still remove the progress item and add the footer. Clicks where the position or deal id is -1 are still dropped without tracking. Only selection type 2 still stores listing data.

The landing fragment needs the same treatment: subscribe, observeOn, subscribeOn, findFirstVisibleItemPosition, and the renamed sort-icon call on the filter view. Its interface is renamed in the same way. The presenters that drive both views probably need their call sites checked against the new names.

Tests should cover the following. Calling showDeals with a non-empty list reaches the animated data path. Calling showNetworkError shows the offline message before the error state. appendDeals with null or empty data leaves the adapter untouched. onFilterSelected hides the filter tick. setSorting with several selected attributes ends with the last one's value. For the Rx paths, an error in the scroll stream should reach onError and add the footer, and a click event with id -1 should produce no tracking call.